The action bar title and menu do not follow the navigation drawer. Opening the drawer should show the original app title, and closing it should restore the current screen's title, with the options menu rebuilt each time. The drawer toggle's callbacks need to hook into the real drawer open/close events.

In NavDrawerToggle, the title logic sits in methods named d() and c(). These are unclear names, not ActionBarDrawerToggle's drawer listener callbacks, so the title swap and menu invalidation probably never run when the drawer moves. I am renaming them to override onDrawerClosed(View) and onDrawerOpened(View). Each one calls super first, because the base toggle probably updates its own indicator state in those callbacks. On close the title goes back to navActivity.currentTitle. On open it becomes originalTitle. Both then invalidate the options menu and call syncState, as before.

Nearby code uses the same unclear names on DrawerLayout and the toggle, such as d(), e(), f(), b() and setDrawerShadow$255f295. Those calls move to openDrawer, closeDrawer, isDrawerOpen, onConfigurationChanged and setDrawerShadow with Gravity.START, so everything uses the real API. MainScreenTest should check two things: after opening, the title equals originalTitle, and after closeDrawer and settling, it reads "Home".